The pregnancy wearer-info screen no longer fits the project's shared code. Some of the date helpers it uses have been renamed or merged, the year helper is different, and the dialog callback interface it implements has a renamed method. As a result the activity does not compile. I want it brought back in line with the current shared date utilities and dialog interface. Its behaviour must not change: the same date ranges for the last-period and baby-birth pickers, the same yyyy-MM-dd strings, and the same year-list positioning when a saved date is restored.

The activity leans on a date helper, DateCalcUtil, for four things. It shifts a yyyy-MM-dd string by a number of days with addDays. It formats picker dates with format plus DateFormatUtil.DAY_FORMAT. It parses a saved day string with parseDay. It counts how many years ago a date lies with yearsAgo. It also asks DateUtil.getCurrentYear for the top of yearList, and it overrides onDialogSecondaryAction from the dialog listener. Those names no longer line up with the shared code. The date work now belongs in DateFormatUtil2, the parser there is called parseDate, the year call is DateUtil.getYear, and the listener method is onDialogAction2. I am adapting this file to those names; the interfaces themselves are not something I want to redesign here.

I could keep a thin DateCalcUtil wrapper that forwards to the new class. That would leave two names for the same operations, and this file is just a caller. So I switch the import and every call site directly. The import of DateFormatUtil stays, because DAY_FORMAT still comes from it.

Every range has to survive unchanged. When state is not 3, startDate is "1900-01-01" and todayDate is today shifted by 0 days. When state is 3, startDate is today minus 294 and todayDate is today minus 10. futureEndDate is today minus 42 in every state. The comment is explicit that todayDate must stay yyyy-MM-dd, because showLastMenstruationPicker parses it with that pattern. So I need to confirm that DateFormatUtil2.addDays takes and returns that exact format, with zero-padded month and day. A different output shape would only fail later, when that parse runs. The same goes for format(date, DAY_FORMAT.get()). babyBirthday and lastMensesTime are built from it and probably sent to the server, and toChineseDate consumes its output too.

The restore path is the most delicate. lenDate is yearList.size() - 1 minus yearsAgo(parse(currentDate)). yearList is built from DateUtil.getYear, so the index is only right if getYear returns the current calendar year, the same meaning getCurrentYear had. It also needs yearsAgo to count whole years the same way as before. If yearsAgo rounds differently near a birthday boundary, or getYear returns something else, the picker lands one year off or goes out of bounds. I still need to read both helpers to confirm this. I also have to check that parseDate accepts the same yyyy-MM-dd string that parseDay did, and that it fails the same way on bad input. It is probably the same thing under a new name, but I want to see it.

onDialogAction2 keeps the same parameters (DialogType, String, Object) and stays empty. It only has to match the interface so that @Override compiles. Any other implementers of that listener need the same rename, and that belongs with the interface change itself. I should search for the old method name across the project so nothing is left overriding a method that no longer exists.

A test should pin down the date maths directly. addDays on a fixed yyyy-MM-dd input with offsets 0, -10, -42 and -294 should give the expected strings in the same format, including across a month boundary and a year boundary. format with DAY_FORMAT should round-trip through parseDate. For a saved date some years back, yearList.size() - 1 - yearsAgo should point at the entry holding that year. It is also worth checking getYear against the year from a calendar instance, so the year list ends at the current year.